The mall screen's tab switching works, but the page-change handler matches pages with bare 0 and 1, even though the pager's starting page already uses named page constants. The page order is therefore written down in two different ways, and anyone reordering or adding a tab has to know both. The handler should rely on the same named page identifiers, so the page order is defined in one place.

Right now the fragment sets up `vp_mall` with the vcard page first and the car page second, and starts on `CURRENT_ITEM_VCARD`. In `onPageSelected`, though, the switch still uses literal `case 0` and `case 1` to recolour `tv_vcard` and `tv_car` and to animate `view_bottom_arrow`. The comment above the adapter call notes this coupling and spells out the numeric values the constants must have. Nothing is broken today, but the mapping between the constants and the page order exists twice, and the two could drift apart.

I'll switch the case labels to `CURRENT_ITEM_VCARD` and `CURRENT_ITEM_CAR`. Java only accepts them as case labels if they are compile-time constants, so I need to check that they are `static final int` fields. If they are, the branch bodies can stay exactly as they are. I'll also reword the adapter comment so it no longer quotes the numbers, since the constants are now the only source of truth. The order in which `fragmentsList` is built still has to match the constant values. A test should check that selecting each page puts the highlight colour on the matching tab label.